The live-streaming subscription class doesn't build. Every request method (live info, past lives, purchased lives by day, live status, windmill log, blocking a user, subscribe list, add subscribe, and both cancel-subscribe variants) passes the shared `compose()` transformer to a method called `i` on the returned `Observable`. That method isn't part of the Observable API. These calls should apply the base class's transformer through the standard composition operator, so the class compiles again. The returned observables should keep their types and get the same threading and error handling as the rest of the app's API calls.

Each public method in `LiveSubscribe` builds its parameters, calls the matching endpoint on `ApiUtil.getInstance().getApiService()` with `handleParams(...)`, and chains `.i(compose())` on the result. `compose()` presumably comes from `BaseSubscribe` and returns the shared transformer. It is unclear what `i` is meant to be. An RxJava `Observable` applies a transformer through `compose`, and no `i` operator exists. So these chains most likely fail to resolve, and the class stops compiling. All ten methods have the same fault.

The fix is to call `.compose(compose())` in each method. The base class already hands out a transformer, and `compose` is the operator built to take one. It keeps the generic type of the returned `Observable<HttpResult<...>>`, so every method signature stays as it is. I considered writing `subscribeOn`/`observeOn` out in each method instead. That would copy the logic in `BaseSubscribe` into every call and could drift from the other subscribe classes, so I'm not doing it. I also won't add an `i` helper somewhere, because it would leave an unclear name in place for no benefit.

Since this class uses the `.i(compose())` pattern, the other `BaseSubscribe` subclasses probably have it too, and I should search the whole project for it. I also need to confirm that `compose()` in `BaseSubscribe` returns a type that the `compose` operator accepts for the RxJava version in use, such as `ObservableTransformer` in RxJava 2. The raw `Observable<HttpResult>` return types on `LiveAddSubscribe` and the two cancel methods should still type-check, though they will probably raise unchecked warnings.

The first check is that the module compiles. Beyond that, a useful test subscribes to one or two of these methods against a mocked `ApiService`. It should confirm that the endpoint is called with the handled params and that the transformer's effects actually apply, for example that emissions arrive on the expected scheduler or that errors are mapped the same way as in other subscribe classes. That makes sure the transformer really takes part in the chain, not just that the code type-checks.